The adapter click listeners and list adapters refer to the quick-adapter library through the unclear names `d_2` and `c_2` from `com.chad.library.a.a`. They should use the library's real public view-holder and adapter types, so the code reads clearly and builds against the published library API.

Today `MateriaDetailAdapterDistributionClickListener` stores its row holder as a `d_2` field and takes a `d_2` in its constructor, imported from `com.chad.library.a.a`. Sibling classes use the same unclear names, such as `c_2` as the adapter base class. What `d_2` and `c_2` mean is unclear, and code built on them is hard to follow. The holder here is the library's view holder, so I am switching the import to `com.chad.library.adapter.base.BaseViewHolder` and retyping the field and constructor parameter. Everything else in the listener stays the same.

A type alias or a wrapper is not an option in Java, and a per-file partial fix would leave callers passing one type into a constructor expecting another. So the rename has to happen in every listener and adapter at once. That includes making `BaseQuickAdapter` the superclass and updating `convert` and the bind helpers. Any code that constructs this listener probably also passes a holder from a `convert` callback, and that still needs a look. The real check is that the module compiles and that the rows still bind and respond to clicks as before.